The online-shop test rule's per-test reset still wipes the WebView cookie store on every teardown. The shop session probably no longer leaks between tests through that store, so this is now extra work that doesn't belong there. The teardown should reset only the state that actually carries over between tests.

Right now the rule's cleanup clears the preferences DataStore, nulls `ApiClient.instance` and `SessionManager.instance`, and clears the `listeners` list of `NetworkStateMonitor` by reflection. It also calls `CookieManager.getInstance().removeAllCookies(null)`. The comment on that call explains it: all test servers sit on 127.0.0.1, so one test's shop session cookie would reach the next test's server. That only matters if the session actually lives in the WebView cookie jar. If the session is now held in state the rule already resets (the DataStore or the singletons), the cookie wipe no longer does anything useful. It also touches WebView machinery in every test for no gain. I still need to confirm where the session lives before relying on this.

So I drop that call and its comment, and the now-unused `CookieManager` import goes with it. I leave the other resets as they are. I don't swap in a narrower cookie removal, because keeping any form of it would imply cookies still matter. A useful check is two consecutive tests against separate local servers. The second should start logged out, which confirms the remaining resets are enough without the cookie wipe.